The messages screen has fallen behind the reworked message store and no longer builds against it. The store's state is now a projected MviState of the message view state, with the outcome carried as its model. The no-connection error now describes its icon as an action label, and the sample data's unread field has a new name. The screen should again show the message list, the empty state and the no-connection state, and pull-to-refresh should reload messages.

Right now MessageList takes an invariant MviState<MessageState>, but the feature exposes MviState<out MessageViewState>, so passing mviStore.value does not type-check. I'll widen the parameter to an out-projection rather than casting at the call site. The screen also reads the failure from messageState.error, whereas MessagesError is now a MessageViewState object that arrives as the state's model. So I read model and keep the existing check: only when not in progress and the model is MessagesError. Refresh currently invokes the feature like a function. The store now dispatches through launchDispatch with the coroutine scope, so onRefresh calls that with Init, which is an alias for GetMessages. The sample MessagesAvailable passes count, which becomes unreadCount.

In EmptyState, MessagesError now implements ButtonActionSource and exposes image as an ActionLabel instead of an ImageVector in content. So I drop Icon(imageVector = …) and render the label through its own Icon with the secondary label tint. The image is not optional on MessagesError, but the null-guard stays. I'm also adding the time.value import; I probably need it for reading state values here, but that still needs a look. A screen test should render MessagesScreen with a MessageFeature whose state holds two messages and check that both subjects are displayed. It should then swap in an empty bundle and check for "You have no messages yet."